The decoding helpers in MainMenuRegistry do not cope with empty input. When decodeShifted or decodeGrid is given an empty string, it should simply yield an empty result, so building the main menu can carry on without failing or producing garbage.

Both decodeShifted and decodeGrid currently go straight into their try blocks. decodeShifted advances the decodeStep/decodeTurn counters, and decodeGrid converts data to a char array and starts a GridCursor walk. The pairwise and rotation logic probably assumes at least one character, so an empty string likely ends in an exception or leaves out[0] unset. Fixing that deep inside each loop is risky because the state handling is hard to follow. I'd rather add a guard at the top of each method: if data is exactly "", set out[0] to "" and return.

I use "".equals(data) so a null still falls through to the existing path. decodeGrid already treats null specially, and I don't want to change that. One side effect is that the early return skips the decodeStep/decodeTurn update for empty input. I still need to check whether anything relies on that counter advancing on every call. Callers in other files stay as they are.

A test should check three things. Empty input gives out[0] equal to "" for both methods. Non-empty input decodes exactly as before. Null input behaves as it does today.